The account sync helper ties its stream to a project-specific message-type wrapper instead of the standard RxJava pipeline. Callers should be able to pass a lifecycle binding so the sync stream stops when its screen or component goes away. This keeps background account updates from outliving their owner and matches how the rest of the code uses RxJava.

Right now `sync` takes the target list and a `MessageType`. An empty list returns an `ObservableCreate` at once. Otherwise it builds the account lookup, maps it through `AccountSyncFunction`, and wraps the result in `ObservableWrapper(...).withType(messageType)` before setting `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That wrapper is a separate operator layer, and it does nothing to end the subscription when the caller's lifecycle ends. Since this module is moving onto RxJava 2 operators and the rxlifecycle3 `LifecycleTransformer`, I can apply the transformer with `compose` on the `ObservableMap` and drop both the wrapper and the `MessageType` import.

The signature changes, and the wrapper call becomes `compose`. I keep the parameter name `messageType` so the body stays small, although the name no longer fits well. The empty-list path never touches the transformer, so it does not get the lifecycle binding. That path is left alone. Every caller of `sync` still needs a look so it passes a `LifecycleTransformer`, probably from `bindToLifecycle`, instead of a message type. A test should check that disposing through the lifecycle ends the stream, that the threading stays io-to-main, and that an empty list returns without building the account lookup.